Several places across the game dialogs and activities create a SoundPlayer (and in one spot a PurchaseDialogs) in a throwaway local variable only to call one method on it. This adds noise to the code. The goal is to tidy these one-shot uses into a more compact form with exactly the same behaviour, so the sound-playing code reads consistently everywhere.

Right now, in GameDialogs, when the sound flag from PrefsUtil.getFlag(context, PrefsUtil.onValue) is on, the win-dialog path, the home button listener and launchFirstCard each declare a local SoundPlayer, use it once to play the win or click sound, and never touch it again. The same pattern shows up in SubtractionGameActivity, AllOperationGameActivity, AppDialogs and BalancedEquationActivity (as a Kotlin val), and once with PurchaseDialogs.startPurchaseFlow. The local names carry no meaning, and a reader might think the object is kept or reused.

I'll construct each object inline and call the method directly. The surrounding flag checks and the calls that follow stay as they are, so behaviour is unchanged. I'm not switching these sites to the shared BaseActivity.soundPlayer, which some code already uses: the AppDialogs comment says on purpose that a fresh player is used there, and GameDialogs is static and only has the context or activity passed in. The other call sites that aren't in this set still need a look for the same pattern. No new test is needed beyond checking that sounds still play when the flag is on and stay silent when it is off.